The model classes such as TemplateItem mark their JSON keys with an annotation imported from c.j.d.u, whose name, b_2, says nothing. Readers can't tell from that name that it maps JSON keys. The mapping should use the standard, recognisable Gson annotation so the models read clearly. Every existing key string must stay exactly as it is.

TemplateItem imports b_2 from c.j.d.u and puts @b_2("…") on each field: id, title, height, width, is_hot, zip, video_url, thumb_url, zip_url, is_new, zip_size, video_size, date and cate_id. The annotation's name doesn't tell a reader that it maps JSON keys. The other model classes in app.model follow the same pattern, as does ProductItem, which uses the fully qualified c.j.d.u.b_2. I'm switching to com.google.gson.annotations.SerializedName, which is probably what that annotation is meant to be, since FilterItem's doc says Gson fills those models.

The swap has to change only the annotation type. Every key string stays byte-identical, including the odd spellings "cate_sequance", "templetes" and "packege". Renaming any of those would quietly leave fields null. The field types also stay as they are, so TemplateItem's sizes and flags are still Strings, as its doc warns. All the sibling model classes and ProductItem change together so nothing still points at the old import. A good test deserializes a sample JSON into TemplateListResponse and checks that snake_case keys like video_url land in the right fields, and that both "templetes" and "cate_sequance" populate.